The streaming screen's view model cannot drive the pusher view that the live room actually shows. It holds a bare SDK streamer and calls methods such as a no-argument startStream, pausePush and resumePush, which probably do not match the SDK streamer interface any more. The gift list request also uses a repository method name that has changed. The model should hold and control the on-screen pusher view: start it, switch its layout, toggle its flash and start pushing to a URL. The gift list should load again.

Today StreamViewModel keeps `pusher` as a StreamSdk.FullStreamer. onPusherStart calls onStart, beginPush calls stopStream, stopPush calls pauseStream, the pause toggle calls pausePush or resumePush, and the URL path calls a no-argument startStream. The streamer interface, as the new base view implements it, has start, a two-argument startStream(url, streamKey), stopStream and pauseStream. It has no pausePush or resumePush, so the model probably does not compile against it. It also uses StreamSdk calls as layout and control hooks, although the streamer is not a view.

I am retyping `pusher` as BaseStreamView. That is a FrameLayout that also implements FullStreamer, so the `StreamLifecycle lifecycle = pusher` and `StreamControl control = pusher` null guards should still type-check, though I need to confirm that FullStreamer extends both. onPusherStart now calls start(), which the base view routes to startPush. beginPush and stopPush call setFullScreenLayout and setSmallWindowLayout. The pause toggle calls turnOnFlash when enabled and turnOffFlash otherwise. The URL path keeps setPushUrl and then calls the view's startPush, and the delayed mirror runnable stays as it is. I could keep the plain FullStreamer type and call startStream(url, key), but then the layout and flash hooks would not be reachable without casts.

I still need to check that each concrete pusher view implements these hooks the way the call sites expect, since names like beginPush and stopPush now lead to layout changes. Whoever assigns `pusher` must now pass a BaseStreamView. requestBottomGift switches from loadGiftList to getGiftList, so I should check that StreamApi exposes that name. A test should pin down that each model method reaches the matching hook on a fake BaseStreamView, that a null pusher is a no-op, and that the mirror setting is applied after a push starts.